Robolectric tests in the app's suite leak state into each other. Each test gets a fresh application, but static singletons survive. Screens from earlier tests stay registered on the event bus and react to its posts. The database, the shared-preferences service and the privacy-agreement dialog's state from a previous application keep being used. So results depend on test order, and some tests carry ad-hoc cleanup for this. The PrivacyConsentTest has its own private reset of the agreement dialog, for example. Every test class should begin as if in a new process, through one shared reset that all test classes use.

Today PrivacyConsentTest has a private newProcess helper. It releases PrivacyPolicyUtil's skipService through ThreadPoolUtil.releaseThreadPool and nulls it. It resets isFirstShowPrivacyPolicyView to true and clears mPrivacyPolicy and privacyView, all by reflection. The test calls it at the end of setUp, after starting the server and writing an empty SP_VERSION_FOR_PRIVACY. It calls it again mid-test to simulate a relaunch after the process is killed or after agreement. Other test classes reset nothing, or they patch symptoms. TujiEditCreateActivityTest, for instance, removes drafts from Util.getFinalDb().

The root cause is that Robolectric keeps static fields across tests while swapping the Application. Besides PrivacyPolicyUtil, that includes EventUtil's instance, Util's finalDb and SharedPreferenceService's instance. A stale SharedPreferenceService probably still points at the old application's preferences. A stale finalDb points at the old database. A stale EventUtil holds subscribers from earlier screens.

I'll move the reset into AppTestSupport as a public static newProcess. It clears all those statics and keeps the PrivacyPolicyUtil part exactly as it is. Every test class calls it first in @Before, and classes without a setUp get one. A single helper is better than copying the private method around, because the set of singletons will grow. Ordering matters. In PrivacyConsentTest the call must move before startServer and before SharedPreferenceService.getInstance(app).put. Otherwise the reset would discard the instance just written to, and later reads would get a fresh instance. Whether that fresh instance sees the stored value probably depends on how SharedPreferenceService is backed, so resetting first avoids the question. The mid-test relaunches switch to the shared helper. It now also drops the event bus, database and prefs singletons, which is closer to a real new process. In TujiEditCreateActivityTest, the draft removal can probably go, since a fresh finalDb should belong to the new application; this still needs a look.

For verification, PrivacyConsentTest should still pass. That covers reject-and-kill, then relaunch and agree with tabs shown, then relaunch with no new dialog. The full suite should pass in any order, and no earlier screen should answer event-bus posts in a later test.